The music player dialog's progress ticker refers to the RxJava observable through an unclear alias, `l_2`, instead of the standard `Observable` type. The code should use the real RxJava name so it is readable, matches the other screens using the same API, and builds against the standard library.

The dialog imports `io.reactivex.l_2` and starts its once-a-second progress timer with `l_2.interval(1, 1, TimeUnit.SECONDS)`. It then observes on the main thread and calls `tickProgress` on each tick. What `l_2` is meant to be is unclear, but the call pattern is RxJava's `Observable.interval`. The Java music player dialog, the video chat countdown and several contract interfaces are moving to `Observable` at the same time. Keeping the alias here would leave this file inconsistent with them and would probably break the build once the alias is gone.

The fix is to swap the import and the single call site to `io.reactivex.Observable`, and leave the rest alone. The `cancelProgressTimer()` call before subscribing stays, so repeated refreshes still never run two intervals. A test should check two things. The first is that one tick after one second advances progress once. The second is that refreshing twice does not double the tick rate.